When playlist expansion succeeds, the audio service still gets the original unexpanded playlist instead of the expanded one, so playback can work from the wrong entries. Also, a cancelled expansion keeps running past the cancellation point after reporting the error. Expanded playlists should reach the audio service, and cancellation should stop processing.

In the success branch, where playlistOut is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistIn). The comment there even says the service is handed the input playlist and that a later broadcast swaps in the expanded one. That leaves the service holding unexpanded entries until the broadcast is received and acted on, and that depends on whoever listens to it. The fix is to pass playlistOut directly and update the comment to match. I'm keeping the broadcastPlaylistExpanded call, since other listeners probably rely on it. The nested null check on playlistOut is redundant inside that branch, but it does no harm.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. I'll add an early return so none of the later steps run for a cancelled job. A test should check that a successful expansion hands the expanded playlist to AudioService, and that a cancelled expansion reports the error once and does nothing after that.